The helper that holds the SDK's saved, not-yet-uploaded error log has meaningless names for the class and for its read and clear methods. Anyone reading the error-log upload in LogReportUtils cannot tell what those calls do without opening the helper. The class and methods should have names that say what they do, and behaviour should stay exactly the same.

The helper class xincatch has two static methods. xinif reads the pending error log from SPUtils under the key ERRORLOG and returns an empty string when there is none. xindo removes ERRORLOG and ERRORLOGTIME. In LogReportUtils, onCreateReport calls xinif only when the manifest metadata has XINXIN_CHANNELID. It uploads the log with type "3" only if the message is not empty. It calls xindo in onNext, after the server accepts the upload. The names carry no meaning, so the in-code comment has to explain "xindo" by name. I am renaming the class to SdkErrorLog and the methods to get and clear, which match what the SP operations actually do. The other option is to inline the SPUtils calls into LogReportUtils. I don't take it because the key names would then be scattered, and the helper is a tidy home for them.

The caller needs its import, its two call sites and the comment updated so the comment says "clear". The keys, the conditions and the "clear only on success, skip on onError" ordering stay unchanged. Other callers of the old names probably exist elsewhere and still need a search. Any test should pin down two things. An empty log triggers no request. The log is cleared only after a successful onNext.